The network calls in the account model (and across the other models and presenters) go through Retrofit and RxJava using single-letter methods like a(...) and d(...), which say nothing about what the calls do. They should read as the standard Retrofit and RxJava calls so the request pipeline can be read and maintained like any other Retrofit and RxJava code.

Each request in AccountModel, the find-password verify code request and the profile update, builds a JSON RequestBody. It then gets the service from MainApiClient's Retrofit instance with a(MineApi.class), applies RxJavaCustomTransform.defaultSchedulers() through a(...), and attaches a BaseObserver through d(...). Which library call each letter means is unclear from the name alone. From how they are used, they line up with Retrofit's create, Observable's compose and subscribe. I'll write those names out directly and leave the request bodies, the observer callbacks and the result handling alone.

The same chain appears in FilterGameModel, ClassifyContentModel, GameDetailModel, HomePicModel, GameIntroduceModel, LoginPresenter and SecretLetterPresenter. All of them need the same rewrite, or the build ends up mixing both styles. I should grep for any remaining .a(...) and .d(...) chains on getRetrofit(). For MineMessageApi, loadSecretLetters becomes getSecretLetters, so the interface declaration needs to be checked to make sure it matches. I don't expect any change in behaviour. The project compiling, plus a quick run of the verify-code and profile-update flows to confirm the observers still fire, should be enough to pin it down.